After a user changes their phone number, the app drops them onto a new security screen instead of returning them to where they started. The phone-change flow should finish with the user back on the screen that began it, so that screen can refresh.

ChangePhoneActivity launches ModifyPhoneActivity with startActivityForResult, but nothing comes back. When the update succeeds, ModifyPhoneActivity caches the phone in SPUtils and then starts a fresh SafeActivity. That stacks a second SafeActivity on top of the old one and leaves ChangePhoneActivity sitting in the back stack. The caller never learns the new number, so the original safety screen probably stays stale.

I'll have ModifyPhoneActivity call setResult(RESULT_OK) with the phone as an extra, then finish. ChangePhoneActivity overrides onActivityResult, and on RESULT_OK it forwards the same code and intent and finishes too, so the result reaches whoever opened it. A cancel or back press returns nothing and the user stays put. The screen that launched ChangePhoneActivity still needs a look, to confirm it reads the "phone" extra. A test should walk the chain and check that each screen finishes and that RESULT_OK and the number reach the caller.